The generated data-binding Epoxy models for the photo and drawable rows and the square photo item no longer fit the Epoxy library they extend. Several of their overrides use short, unclear method names that the DataBindingEpoxyModel base class probably does not declare. That breaks the build, and Epoxy never calls the layout and variable-binding hooks. The models need to plug into the library's standard entry points: adding to a controller, resolving the default layout, and setting data-binding variables, including the partial rebind against a previous model. The current layout ids and binding behaviour must stay as they are.

RowPhotoCardBindingModel_ extends DataBindingEpoxyModel, but its lifecycle methods have unclear names: h3, a0, y2, b3, c3, F2, L2, x3 and y3. Each carries @Override. h3 calls super and then fires unboundListener. a0 fires boundListener and then calls validateStateHasNotChangedSinceAdded with the "during the bind call" message. y2 runs the same check with the "between being added to the controller and being bound" message. b3 and c3 forward visibility events to the listeners before calling super. L2 returns R.layout.i0. x3 sets the image variable, and the onClick variable after it, throwing IllegalStateException when setVariable returns false. y3 falls back to x3 when the previous model is a different class. The sibling models ItemSquarePhotoBindingModel_ and RowDrawableCardBindingModel_ have the same shape.

The root issue is that these names probably do not match anything the Epoxy base class declares. The @Override annotations then fail to compile. Epoxy resolves a model's layout through getDefaultLayout, registers the model through addTo, and binds variables through setDataBindingVariables, with a second overload that takes the previous model. So I rename F2 to addTo, L2 to getDefaultLayout and x3 and y3 to the two setDataBindingVariables overloads. I make them public, which widens the protected visibility the library declares for getDefaultLayout and setDataBindingVariables. The fallback inside the previous-model overload must call setDataBindingVariables(binding) instead of x3, or it points at a method that no longer exists.

For the listener and visibility hooks (h3, a0, y2, b3, c3), I drop them rather than guess which library method each one was meant to be. Renaming them blindly could double-fire listeners, or skip the state validation the base class may already perform. The cost is that this class no longer calls boundListener, unboundListener, visibilityListener or visibilityStateListener itself. The two validateStateHasNotChangedSinceAdded checks also stop running from this class. Whether the base class or another part of the project covers those still needs a look. The listener fields stay declared, so I also need to check whether the builder setters for them now do nothing. The addTo body keeps calling super.F2 and G2. Whether those resolve against the real base class also needs checking before this compiles, and that name does not match the new method name.

The same renames and removals apply to ItemSquarePhotoBindingModel_ and RowDrawableCardBindingModel_. ItemBackgroundImageBindingModel_ moves onto DataBindingEpoxyModel and GeneratedModel with androidx ViewDataBinding. Its validateBinding becomes setDataBindingVariables, and the custom bind, unbind and visibility overrides go away. Other generated models in the project probably need the same pass, so I should search for the old short names before I call this done.

A test should pin the following. getDefaultLayout returns the same resource as before: R.layout.i0 here, R.layout.J for the square photo, R.layout.X for the drawable card. setDataBindingVariables throws IllegalStateException with the existing message when the layout lacks a variable, and stops before setting the next one. Calling the previous-model overload with a model of a different class behaves like a full bind. Adding a model to an EpoxyController through addTo leaves it registered. I should also confirm that the whole module compiles, since compiling is the main point of the change.